The Enabler misbehaves in two places. When SAP GUI is not installed, turning SAP support on or off, or testing it, still goes on to read and write the SAP scripting registry values, as if SAP were present. Separately, when a user points the Enabler at a single Netscape/Mozilla browser folder, that browser is often not enabled at all. The wanted outcome is that SAP registry work happens only when SAP's install path is actually known and non-empty, and that choosing a browser folder enables exactly the browser in that folder.

The three SAP helpers, disableSapEnvironment, enableSapEnvironment and testSapEnvironment, guard their registry work with a condition that is always true. They join "path is not null" and "path != """ with ||. The second test compares references, not contents. When the path is null, the first test fails but null != "" holds. When the path is non-null, the first test already passes. The registry code therefore runs on every machine. I will require a non-null path and use equals("") to rule out the empty string, joined with &&. getPathFromKeyForSap is called twice in the condition. Caching it in a local would be tidier, but I keep the call shape so the three methods stay parallel.

The browser case is a loop. After browserlist.setDirs is given just the chosen folder, the code walks the list with j < browserlist.length() - 1. That bound skips the last entry. When the list holds only the chosen browser, the loop body never runs and nothing is enabled.

Changing the bound to length() alone would fix the off-by-one. It would still mean looping over whatever the list holds, when only the browser at the chosen path matters. So I look the browser up by file.getAbsolutePath() and act on that one. I need to check that the list offers a lookup by path and what it matches against. If stored directories differ in form from getAbsolutePath, for example through a trailing separator or a non-canonical path, the lookup would miss. The lookup can return nothing for a folder that holds no recognised browser, so I guard against null rather than assume a hit.

The existing checks stay the same: kind "Netscape" plus Browser.looksLikeMozillaNSBrowser decide whether a NetscapeEnablerThread starts. Tests should pin down three things. Choosing a single Mozilla-like folder starts enabling for that browser. A folder with no recognisable browser does nothing and does not throw. With no SAP path, or an empty one, the SAP helpers leave the registry untouched and testSapEnvironment reports false.